The base screen class no longer matches the API that the activity, the UI helpers and the screens built on it now expect. Screens implement a differently named layout method and toolbar-actions method. They reach the activity, their disposables and their bus subscriptions through Kotlin properties rather than getter functions. Dialogs are built with a receiver lambda, and the string keys for the generic error and OK text have changed. Screens also have no hook for subscribing to the bus each time they become the visible screen. The base class should line up with all of this so the app compiles and screens can resubscribe reliably.

Today BaseFragment exposes its host through a `getActivity()` function backed by the weak `activityRef`. It keeps `disposables` and `subscriptions` private behind `getDisposables()` and `getSubscriptions()`, and stores extra values in `params`. Subclasses must implement `bindLayout` and may override `getMenuItems`. The `showDialog` helper forwards to `showCustomDialog` on the activity with a `(View) -> Unit` initializer, while `showAlertDialog` forwards to `showInfoDialog` with an optional confirm callback. The companion `showAlert` builds an `AlertListener` from `strings.okText()`. All of these names have moved on elsewhere. The activity now calls `fragment.injectView(vFragmentContainer)`, and screens such as FDriversList already override `injectView` and read `activity?.` as a property. So the base class is the piece that no longer fits.

The core of the fix is to turn the accessors into properties. I'm replacing `getActivity()` with `val activity: BaseActivity? get() = activityRef?.get()`. I can't keep both, because a Kotlin property named `activity` compiles to a `getActivity()` method and the two would clash. The same applies to `disposables` and `subscriptions`. Rather than keep private fields plus getter functions that would collide with the property accessors, I'm making the vals public and deleting `getDisposables()` and `getSubscriptions()`. `params` becomes `parameters`. Inside `attachActivity` the parameter called `activity` will now shadow the property. That is harmless, but I'll keep it in mind when reading that method.

Next I'm aligning the dialog helpers with the activity's current API. `showDialog` will take a `LinearLayout.() -> Unit` initializer, which needs the LinearLayout import, and will call `activity?.showDialog(true, {}, initializer)`. `showAlertDialog` becomes `(title, message, onAccept, onCancel)` with a non-null accept callback, which matches how FDriversList passes a title and a message. Any caller that passed `null` for the confirm callback has to switch to an empty lambda. The activity's `showInfoDialog` signature still needs a look to confirm it takes a title and message in that order. In the companion, `showAlert` switches to `strings.ok()` and the new dialog-content class. `showDefaultError` uses `strings.connectionError()`. The toolbar click listeners move to their new class names, with the same icon indices 1 and 0 as before.

Then there's the missing lifecycle hook. The activity clears the current fragment's bus subscriptions on pause and during navigation. A screen therefore needs one place where it re-subscribes each time it becomes the visible screen. I'm adding an empty `open fun onResume()` and calling it at the end of `updateToolbar()`, after the title is set. That way it runs after BaseActivity has cleared the previous subscriptions, which is probably when the activity resumes or changes the top fragment. I'm putting the call there rather than wiring a separate call through every navigation path in the activity, because `updateToolbar` is already the per-visibility step. One catch is that any subclass overriding `updateToolbar` without calling super would lose the hook, so those overrides need checking.

Several other places have to change along with this. Every subclass overriding `bindLayout` or `getMenuItems` must be renamed. Callers of `getDisposables()`, `getSubscriptions()` or `params` need updating. Any code still calling `showCustomDialog`, `defaultError` or `okText` must move as well. The rename of `getMenuItems` is probably matched in the activity's toolbar code, which still needs verifying.

Tests should cover a few things. `updateToolbar` should set the title and call `onResume` exactly once. A null title should still clear the toolbar text. `activity` should return null once the reference is gone, and the helpers should then do nothing. `showAlert` should show nothing without an activity. `showDefaultError` should toast the connection-error string.